Preferences are read and written through `com.bumptech.glide.e.m(...)`, an unclear helper from the image-loading library's package. Teenager mode, consent, channel and cached configs should use the platform's default shared preferences instead, so storage no longer depends on that library's internals.

In this dialog, `com.bumptech.glide.e.m(fragment.requireContext())` fetches the preferences holding `TEENAGER_PWD`. A missing or empty value keeps both input fields visible; an existing one hides `etConfirmPwd`. The same helper backs `TEENAGER_MODE` in `MineFragment`, the password writes in `PwdConfirmListener`, `READ_AND_AGREE` and `channel` in `BaseApplication`, and the `apps` and `configs` caches. The name says nothing about what it returns. Storage correctness therefore rests on an opaque call in an unrelated package.

I will call `PreferenceManager.getDefaultSharedPreferences` everywhere, including this dialog. All readers and writers must switch together, because one missed site would split values across files. Then a password set by `PwdConfirmListener` would not be seen here. I use `android.preference`, not the androidx preference artifact, to avoid adding a dependency, even though the platform class is deprecated. Whether the old helper pointed at the same default file still needs a look. If it did not, existing installs would lose their stored password and consent. A test should set `TEENAGER_PWD` and check that the confirm field is hidden, and check that both fields show when the value is empty.